The list and item callbacks for the "my collected strategies" screen are being moved into their own classes, but those classes cannot reach the fragment's host activity. They need it to show messages, open screens and make requests, just as the sibling collection fragments can.

Today MyStarsStrategyFragment uses its `activity` field directly, for example when it builds the "api/resource/collection" request. That field probably comes from BaseRecyclerFragment and is not visible to standalone listener and callback classes. In a sibling fragment, a callback is already built as `new StarsRoleListCallback(this, page)`, so these classes hold the fragment as an owner. I will add public static accessors that take the owner and return `owner.activity`, and import android.app.Activity for them. This leaves the base class's field visibility alone and matches the role, pick-up, game and footprint fragments.

There are five accessors, and each one returns the same field. The reason for the separate names is unclear. Probably each name matches what one caller expects, so I keep them all. They pass the field through as it is, so a callback that runs after the fragment detaches may get null and has to handle that itself. A test should check that every accessor returns the same object as the fragment's `activity`, including when it is null.